The attach menu's gallery entry notifies its listener through a callback named for "photo", but the view is pictureOrGallery and the presenter action it leads to is onPictureClick. This naming mismatch makes the flow harder to follow. The listener callback should use the same "picture" naming, with no change in behaviour.

Right now onClick in AttachMenuDialogFragment routes three views to the listener: gifButton to onGifClick, pictureOrGallery to onPhotoClick, and locationText to onLocationClick, and it ignores clicks while no listener is set. ChatFragment implements the listener, and its onPhotoClick does nothing except call getPresenter().onPictureClick(). So one user action carries two names, and anyone tracing it has to know that "photo" and "picture" mean the same thing. I am renaming the interface method to onPictureClick so the callback matches both the presenter and the view name. The other option, renaming the presenter to onPhotoClick, would spread the less accurate word, because the entry also covers the gallery.

The interface declaration, the call in onClick and the Javadoc all have to change together. ChatFragment's override has to be renamed in the same step or it stops compiling. Any other implementers of the listener probably need the same rename, and I should search the project for them. Behaviour does not change, null-listener case included. A test should click pictureOrGallery with a mock listener and check that onPictureClick is called exactly once, and check that nothing is called when no listener is set.